The route connection dialog's "remove wires" action has to turn the wires of one substrate device's template into connections between that device's pins, and leave those new connections selected so the user can route them again straight away. Today the only wire-to-connection command converts every wire in the design and reports nothing back about the connections it placed.

Right now the command in ConnectionCommands walks AUtil.linkedList(db.getObjects(Wire.class)), which is a copy, because wires are deleted inside the loop. For each wire it drops the ones whose net isUnused, creates a Connection, stores the wire's layer under "layer" (the key routeSelectedConnections reads back), deletes the wire, and refreshes the view once at the end. The loop body is exactly what the dialog needs. What it can't do is take a chosen set of wires or return the connections it made. I'd rather not copy the loop into the router code, because then the two copies would drift, for instance around the "layer" key.

So I'll move the loop into a public static replaceWiresWithConnections(Db, Iterable<Wire>) that collects and returns the connections it places. Wires of unused nets still add nothing to that list. The refresh stays with the callers. The whole-design command passes the same linked-list copy and refreshes once. RouterInterface passes the wires whose getDeviceTemplate() matches the substrate, selects the returned connections, and then refreshes. Callers have to hand in a collection that isn't the live db view, since the loop deletes wires. A test should check that the wire is gone, that exactly one connection exists from pin 1 to pin 4 of U1, and that it is selected.